On the order details screen, accepting a delivery order and then choosing a driver shows the "accepted" toast. The status label still shows the old state, though, and the action buttons do not update, so the restaurant sees stale controls until it reopens the screen. The accept request can also be disrupted by the driver or status calls, or can disrupt them, because they share one subscription handle. After a successful accept, the screen should show the order as on the way, with the correct buttons.

Right now `acceptOrRejectedOrder` stores its subscription in the shared `disposable` field, which `changeStatus`, `assign_driver`, `getDelivarryMan` and `getData` also use. Each callback disposes whatever is in that field when it runs. In the delivery accept path, `showAcceptDialog` leads into driver selection. If another request overwrites `disposable` while the accept call is still in flight, the accept's success callback disposes someone else's subscription, and that request may be cut off. The accept's own subscription also never gets disposed. On top of that, the success lambda only shows a toast and sets `order?.driver`. The `status` TextView keeps its old text and colour, and `initControlBtn()` is never called again, so the buttons stay tied to the pre-accept state.

My fix gives the accept call a local `acceptDisposable`, assigned from the subscribe result. Both callbacks dispose only that. It is nullable and captured by the lambdas, and the callbacks run on the main thread after assignment, so the reference is set by then. I update the field comment so it no longer lists `acceptOrRejectedOrder`. I prefer a local handle to a CompositeDisposable refactor to keep the change small. In the delivery success lambda I set `status` to `R.string.ON_THE_WAY` in black, set the placeholder driver, and then call `initControlBtn()`. The driver must be set before `initControlBtn()` so the button logic sees it. A test should accept a delivery order, pick a driver, and check the status text and which buttons are visible. Another should check that the concurrent driver-list load still completes.